Tapping the repeat indicator never moves past the first repeat state, because the current mode is always treated as off. Separately, leaving the screen while a service bind is still in progress leaves that connection bound. Repeat should cycle from the playlist's real mode, and teardown should always release pending binds.

In the click handler for indicator_repeat_box, currentRepeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the branch for OFF, whatever the playlist is set to, and the user can never advance beyond one step. The fix is to read the mode from playlist.getRepeatMode(). I keep OFF as the fallback when playlist is null, so a tap before a playlist loads behaves as it does today and does not throw.

In teardown, unbindService runs only when serviceBound or audioCacheBound is true. The serviceBinding and audioCacheBinding flags exist because bindService has been called but onServiceConnected has not fired yet. In that window the connection is registered but nothing unbinds it, so it is probably leaked. I widen both conditions to include the binding flag. The existing code already resets both flags. A test should check that the repeat tap starts from the playlist's actual mode, and that destroying the screen mid-bind calls unbindService exactly once for each connection.